Several fragments carry dead statements that exist only to silence "unused" warnings, such as a bare v.getId() in empty onClick handlers and a Boolean flag in the finishPlaying completion listener that is set and then thrown away. They clutter the code and hide real warnings. They should go, with no change in behaviour.

In MemorizedTestFragment, finishPlaying's onCompletion declares a Boolean named finished as true and sets it false when m_iReadCount is below m_iReadWordTimes. It then calls finished.booleanValue() and discards the result. Nothing reads the flag. The listener's real work is restoreVolume() and posting delayedRead on a new Handler, and that stays as it is. The empty onClick(View v) calls v.getId() and ignores the return value, which does nothing useful. These look like attempts to quiet lint about unused variables or parameters.

I am deleting the statements rather than suppressing the warnings. The empty onClick bodies are still needed because the classes implement View.OnClickListener, so the overrides remain, just empty. The same v.getId() pattern appears in other fragments, such as wordsFragment, customFragment and EditWordDialogFragment, so I am clearing it there too. There is no behaviour to test beyond confirming that repeated reading still re-posts delayedRead until m_iReadCount reaches m_iReadWordTimes.